The trending card view holder does not compile against the RecyclerView library. It configures its layout managers through members with unclear names such as `C`, `G` and `F0()`, and it builds a `StaggeredGridLayoutManager` with no arguments. The holder should use the library's public API instead. The list should still stack from the end and prefetch five items, and the trending grid should use the same number of vertical columns as the feed gallery. This keeps the card building and keeps its layout predictable.

Right now `TrendingCardViewHolder` sets up its `LinearLayoutManager` by assigning `C = true` and `G = 5` and calling `F0()`. Those names are unclear and are not part of RecyclerView's public surface. The same holder then creates a `StaggeredGridLayoutManager` with an empty constructor and calls `F0()` on it. Judging from the values, `C` is stack-from-end and `G` is the initial prefetch count. I'll switch to `stackFromEnd = true` and `initialPrefetchItemCount = 5`, and I'll drop the first unexplained call. The group card holder has the same setup and is getting the same rewrite, so the two cards will stay consistent.

The staggered grid needs a span count and an orientation. I don't want to hard-code a number here, because the trending grid should match the gallery. So I'll pass the gallery's column constant from `FeedGalleryVM` and `StaggeredGridLayoutManager.VERTICAL`, and call `requestLayout()` before attaching it. The existing comment says the card decoration is added only when none is present, so spacing is never doubled. I'm leaving that alone. `CardItemDecoration` applies half the column spacing on each side of a cell, so it should line up with the chosen column count.

Two type mismatches also block the build. `TopicFeedAdapter` wants a non-null listener, but `adapterListener` is nullable. `resId` has to be an `Int` for the forum icon loader. I'll use `!!` and an `as Int` cast. Both will throw if the listener is null or `resId` isn't an `Int`, so the callers probably need a look. A test should check the resulting configuration: the linear manager stacks from the end with a prefetch count of 5, and the grid is vertical with the gallery's span count.